The comments on the sold-date month count in the comparables screens describe the sign convention backwards. They say the criteria hold the negated value, but it is the filter that does. Please correct the wording and examples so maintainers don't introduce sign bugs.

In CmaComparableActivity, the criteria value comes from `-Integer.parseInt(...)` applied to the "sold_date" filter value, with an empty value defaulting to "0". So a filter value of "-6" yields 6 in the criteria. The comment's example runs the other way, from -6 to "6" and back, which implies the criteria carry the negative number. The Kotlin CmaComparablesFragment makes the same mistake, and it also negates in its buildFilters branch (`soldWithinMonth * -1`). The round trip itself is consistent, so the behaviour is right and only the explanation is wrong. Changing the code to match the old comments would flip a working convention, so I'm rewriting the comments instead.

I'll state plainly that the filter holds the negated count. I'll give the example as 6 to "-6" and back to 6, and keep the note that an empty or blank value gives 0. The Java buildFilters probably mirrors the Kotlin one, but that still needs a look. A test should pin down the round trip in both directions: "-6" gives 6, which gives "-6", and an empty value gives 0.